The module fields on PlayerCore carry names that do not match what they hold. timerModule is the DiceGameWorld, balanceModule is the SlotMachine, taskModule is the PlayerWallet, and rewardTimer is the RealRewardManager. applyTimerState actually applies GameSdkData. Anyone reading a caller such as the slot machine test, or the cash-out and piggy-bank code, has to look up the declaration to know which module is meant, which makes mistakes easy. The fields and that method should be named after the types they hold, and every caller, tests included, should be updated to match.

PlayerCore exposes its modules as public fields that initModules fills through addModule. Most of the field names are misleading. timerModule holds a DiceGameWorld. statsModule holds an AdPresenter. eventBus holds a DailySignPresenter. settingsModule holds a PiggyBankPresenter. tickerUtil holds a GameDataRegistry. The private timerState is really GameSdkData, and applyTimerState is the method that applies it. The names probably stopped matching the types as the code grew. Callers like CashOutManager and the piggy-bank module read as though they query a timer for cash or gold.

I'm renaming each field after its type: gameWorld, adPresenter, cashOutManager, dailySignPresenter, amazonCardPicker, slotMachine, playerWallet, realRewardManager, piggyBankPresenter, and dataRegistry. timerState becomes sdkData, and the method becomes applySdkData. sharePresenter already fits, so it stays as it is. I considered adding typed getters and keeping the old fields, but that would leave two names for the same thing. A straight rename is clearer.

Because the fields are public, every access site has to move at once. That includes CashOutManager, the piggy-bank module, and the other modules and tests that reach through gameManager. In CashOutManager the cashOutMode check now goes through gameWorld.getSdkData() instead of getPlayer(). I still need to confirm that accessor exists on DiceGameWorld and returns the same data. The slot test only needs its references renamed. Its assertions stay as they are: the first spin pays the first-bonus count, and after adding 3,000,000 cash no spin wins. The wheel test keeps reaching prizeEffect through the renamed realRewardManager. If both tests still compile and pass, the rename hasn't changed any behaviour.